In the comment box, once the text passes 100 characters, only one character before the cursor is removed. Pasting a long block therefore leaves text over the limit and corrupts the input. Whatever is over the limit should be trimmed so the comment always ends at 100 characters or fewer.

The text watcher on edt_comment updates tv_num_comment with the remaining count. When temp.length() goes past 100, it deletes from selStart - 1 up to selEnd, calls setText, and moves the cursor to selStart - 1. That handles typing one character. A paste or an input method that commits several characters at once goes over by more than one, and only a single character comes off. The setText call runs the watcher again, so it probably keeps peeling off one character per pass, putting up a toast each time and shifting the cursor. I want to compute the overflow as temp.length() - 100 and delete that many characters ending at the cursor, then set the selection to the same start.

One bound needs care. If the text was already near the limit and the cursor sits near the start, selStart - excess can go negative. That is worth looking at before I rely on it. When the selection is not empty, the deleted range runs to selEnd rather than selStart, which takes out more than the excess. I keep that behaviour as it is.

A test should paste a multi-character string into a box that is nearly full. It should check that the result is exactly 100 characters, that the pasted text is cut back from the cursor, and that the cursor lands where the pasted text was cut off. It should also confirm that typing one character at the limit still behaves the same.